Key presses and key releases in the game canvas each repeat the same lookup of the receiving container and the same error handling, through a separate helper. I'd like key routing kept in one place, so a later change to who receives keys (dialog first, then the top screen) applies to both events alike.

Right now keyPressed and keyReleased each call getTop, check for null, forward to onKeyDown or onKeyUp with getKeyMask(keyCode), and catch IOException to print the stack trace. getTop returns the dialog if one is open, otherwise the last element of screens, or null when screens is empty. The two handlers differ only in which method they call, so any fix to the routing or the error handling has to be made twice. Keeping getTop and only pulling out the try/catch would still leave two routing paths, so I'd rather fold the target lookup and the forwarding into one private method that takes the key code and a down/up flag, and drop getTop.

The resolution order has to stay exactly the same: the dialog wins, then the top screen, and with neither present the key is silently ignored. The lookup can sit outside the try, since only the onKeyDown and onKeyUp calls can throw IOException. A test should check that an open dialog receives both down and up events instead of the top screen, that without a dialog the last screen receives them, and that an empty screen stack with no dialog does nothing.